The user-profile query does not compile anymore. The DAO's database field and the query helper now use the Room database and query types that the rest of the data layer has moved to. Update UserProfileQuery so that both query kinds build against those types, and keep its row-reading behaviour exactly as it is.

UserProfileQuery reads dao.database into a local declared as Database, then passes it, together with statement, to CardScreens.queryAllRows. The data layer has moved to the f5.c0_2 database type and f5.g0_2 query type. PaymentDao already stores its database as f5.c0_2. AlertQuery and DebtPaymentQuery now cast their statement to f5.g0_2 before calling queryAllRows. This class probably has the same mismatch, so both the case 0 branch and the default branch fail to compile.

I'll make the minimal change and match the sibling queries: declare the locals as f5.c0_2 and cast statement to f5.g0_2 at the call. I'll leave the statement field's declared type alone. Retyping it would spill into the constructor and every caller, and the sibling classes keep their SqlQuery field too. The cast fails at runtime if a caller passes some other query type, so the callers still need a check. Column lookups ("id", "name", and the rest), the converters, and cursor closing stay as they are. A test should run both kinds against a seeded table and confirm the same profiles come back.